StickerAdapter can only be built with an Activity. Its constructor casts the Context it is given to Activity to read the display width and height, and never uses those values, so any other Context throws ClassCastException. The adapter should work with any Context. The file also carries a few other dead leftovers, such as an unused ProgressBar lookup and a needless cast, and these should go as well.

The constructor casts `context` to `Activity` and calls `getWindowManager().getDefaultDisplay()` for `getWidth()` and `getHeight()`. It stores the results in locals `ww` and `hw`, which nothing reads. That cast is the only thing tying the adapter to an Activity, and a doc comment even warns about the ClassCastException. I could keep the measurement and relax the requirement, for example by reading display metrics from `context.getResources()`. But the values are unused, so computing them any other way would just be dead code with a different shape. Deleting them removes the restriction, the `Activity` import and the warning comment together. The rest of the class only needs `context.getAssets()`, which works on any Context.

Two other leftovers in the same file should go. `StickerViewHolder` looks up `R.id.progressBar` into a local it never uses, so the `ProgressBar` import can go too. In the bind step, `holder.image` is cast to `ImageView` again, which looks redundant; I should confirm that field is typed `ImageView` before dropping the cast. MyCreationsAdapter and FrameSelectionAdapter have the same unused screen-size cast and should get the same fix. A test should build `StickerAdapter` with a non-Activity Context, such as the application context, without throwing. It should also check that binding still loads the asset drawable into `iv_stickers`.